The test that checks later starts open the main screen leaves its ActivityMain running after it ends. The activity is never paused, stopped or destroyed, so state or resources from it can linger and affect other tests. The test should shut the activity down cleanly when it finishes.

In laterStartsOpenTheMainScreen I build ActivityMain with Robolectric.buildActivity(...).setup() and call get() straight away, throwing the controller away. The test checks that the video fragment has a view and that SipService was the next started service, then returns with the activity still resumed. Its teardown callbacks never run. Whatever the activity sets up, such as the video fragment or any binding to SipService, probably stays alive past the test, and that can leak into later tests or hide teardown bugs.

I'll keep the ActivityController in a local variable, take the activity from controller.get(), and after the assertions drive it through pause().stop().destroy(). That runs the real lifecycle callbacks, which finish() alone would not do in Robolectric. I'm adding the ActivityController import. The assertions stay as they are. The test then also pins down that onPause, onStop and onDestroy run without throwing. Other tests that build activities the same way probably need the same cleanup, and I'll check them.